The debounce helper that other classes use to subscribe to a stream of values is hard to read and keep up. Its field type, its constructor's subscriber type and its stream setup use short, unclear names such as `rx.subjects.b`, `rx.j`, `rx.d.a`, `.c()`, `.g(...)` and `rx.android.schedulers.a.a()`, so nobody can tell at a glance what it does. It should be written with the standard RxJava names, as the order and visitor-limit controllers are being written, with no change in behaviour.

Today the constructor's redirect check looks at `PatchProxy.isSupport`. When that returns false, it creates a subject with `rx.subjects.b.o()`. It then builds a chain of `.c()`, `.g(30L, MILLISECONDS)` and `.a(rx.android.schedulers.a.a())` on that subject and connects it to the subscriber with `rx.d.a(subscriber, ...)`. These names are unclear. The controllers that change with this one write the same pattern as `PublishSubject.create()`, `asObservable()`, `debounce(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I read this chain the same way, even though this file uses `g` where those files use `c` for the debounce step. The timeout and the main-thread hop are what identify it.

I want to rename things only, not rewrite the logic. The subject becomes a `PublishSubject`. The subscriber parameter becomes `rx.Subscriber`. The wiring becomes a direct `subscribe(subscriber)` on the debounced, main-thread observable. The redirect check's `Class[]` must also name `rx.Subscriber.class`, or the patch signature will not match the new parameter type. The early return on redirect still leaves `subject` null, as it does now.

The constructor still uses 30 ms and never reads `intervalMillis`. That is a separate question that still needs a look, and I am not changing it here. Every caller that constructs this class with an `rx.j` probably has to change too, along with any code that reads `subject` as `rx.subjects.b`. A test should check several things when there is no redirect. `subject` should be non-null. A burst of `onNext` calls should reach the subscriber once, with the last value, after the quiet period. Delivery should happen on the main thread.